Several Robolectric UI tests each keep their own private copies of the same view-tree search helpers: locating a WebView, a RecyclerView by adapter name, a list row showing some text, and a text check. The copies drift apart and add noise to every test. Tests should share one set of helpers so that new tests reuse them.

In WebPageFragmentTest a private findWebView walks the view tree. It returns the view itself if it is a WebView, recurses through ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. AccountWebPageTest and EvChargingTest have an identical copy. EvChargingTest and MessageTest also each define row, findList and hasText privately. I'm moving these into the shared test support package, se.drareto.client.android, next to topController and startLoggedIn, as top-level functions. Callers then just import them. The shared hasText and row get an optional contains flag that defaults to false, so existing exact-match callers keep working. row takes a plain Activity instead of BaseActivity, which still accepts the current callers.

In this file I drop the private findWebView and the now-unused WebView import, and import the shared findWebView. Its use of CookieManager stays the same. The other test files need the same cleanup, and probably more files beyond these. I also need to check that no test keeps a private helper with the same name that would shadow or clash with the shared one. The existing tests passing unchanged is the main check. A small test that the contains flag matches partial text would pin that down.